The comments around the margin spinners, and similar ones elsewhere, say that getmmValue returns whole millimetres. The stored unit is actually hundredths of a millimetre, so the truncation examples are wrong and mislead anyone reading or changing this code. They should describe the real unit.

In the mouseClicked handler, before the selection moves, the current spinner values are written back to currentPageSize through setLeftInkBoundary and its siblings. Each value is (int)leftSpinner.getmmValue() and so on. The comments claim the value is in millimetres: "25.4 mm shows as 1.0 inches", and "6.9 mm is stored as 6". The value is hundredths of a millimetre, so one inch is 2540, and the cast drops only fractions of a hundredth. The code is correct. Only the wording is wrong.

I am only rewriting the comments, with examples in the real unit: 2540 shows as 1.0 inches, and 690.9 is stored as 690. I am not renaming getmmValue. That rename would touch every caller and is out of scope. The same wrong millimetre wording appears in EditPageSizeDialog, SourceBleedTool, SourceLabelTool and CutPreviewPanel, so those comments need the same fix to stay consistent. Nothing changes at runtime, so there is no behaviour to test.